The composable content holders, such as the class that bundles the three-argument screen bodies, implement the project's own lambda interfaces and return the project's own unit value. Code that expects ordinary Kotlin function values and Kotlin's Unit cannot accept these objects or their results without wrapping or casting. The holders, the node-operation callbacks they pass around, and the values their bodies return should be real Kotlin function types and Kotlin's Unit throughout. Each body should still run the same way and fail the same way on bad arguments.

Right now ScreenLambdas3 implements ThreeArgLambda, and its invoke switches on the classId fixed at construction. Ids 0 to 19 have their own cases, and anything else falls to a default gradient box. Cases 0, 1, 2 and the default store into a local typed UnitValue and break to a common return. The rest return directly, either the result of a helper such as StringUtils.screenFooter$lambda$0 or ErrorLambdas2.showText$lambda$0, or UnitValue.INSTANCE after building UI through the composer. The box-and-row case also pulls node callbacks out of UiNodeOps, typed TwoArgLambda and OneArgLambda, and hands them to NodeUpdater.set and NodeUpdater.apply.

The trouble is that these are parallel types. They look like Kotlin's Function0 to Function3 and Unit, but they are not those types. Anything written against the standard Kotlin function types cannot take one of these holders directly, and the returned UnitValue is not Unit. The sibling holders, FlagItemContent, FeatureFlagsContent and ModelListState, have the same problem. The fix is to move all of them together onto the standard types, so the whole set agrees on one vocabulary.

I could keep the custom interfaces and add adapters where Kotlin code needs a function value. That means an extra allocation and an extra object identity for every lambda, and two result types to keep straight. I could also make the custom interfaces extend the Kotlin ones. That would leave UnitValue as a second unit and keep the confusion alive. Implementing Function3 directly and returning Unit.INSTANCE is simpler. The raw Function3 invoke takes three Objects and returns Object, which matches the existing override exactly, so no logic changes in the method. The arguments stay cast to ColumnLayoutScope, UiComposer and Integer, so wrong argument types still fail with ClassCastException inside the case.

In this class, the interface and the imports change. The local result becomes Unit, and every UnitValue.INSTANCE becomes Unit.INSTANCE in both the assigning and the directly returning branches. The UiNodeOps locals become Function2 and Function1. Typing result as Unit only compiles if the helpers used in cases 0 to 2 return Unit. The directly returned helpers in other cases only need to return something assignable to Object, but they probably move to Unit too. I still need to check that StringUtils, ErrorLambdas2 and the other helper owners are converted. The UiNodeOps constants and the NodeUpdater.set and apply parameters also need matching types, or the assignments and calls will not compile.

The other holders follow the same pattern. FlagItemContent and FeatureFlagsContent get the same treatment for their ComposableSingletons callbacks. FeatureFlagsContent's onBackClick field and constructor parameter become Function0. ModelListState becomes a Function2 with Function1, Function3 and Function0 fields. Any remaining references to the old interfaces and UnitValue elsewhere need a search, including casts like the one in FeatureFlagsContent passing cached to ToolbarSections.textField. Once nothing uses the old types, they can probably be deleted.

A test should build ScreenLambdas3 for a sample of ids and check three things. The instance should be a Function3. Invoke should return exactly Unit.INSTANCE for ids that assign and break, such as 0 and the default, and for ids that return directly. An id past 19 should still take the default path and return Unit rather than throw. A further case should confirm that passing a non-Integer changed argument still raises ClassCastException. A similar check on ModelListState, that it is a Function2 returning Unit.INSTANCE, would cover the two-argument side.